Two tests, the meal-log test and the step appeal details test, pick from the image-source dialog by calling performItemClick on the list directly. They never check that the chosen row is actually shown on screen, so they can pass even when a user could not tap that row. These tests should pick list rows the way a user does, using the same check the search flow already applies.

The search-and-book flow already has a helper that taps a ListView row where a user sees it. It calls setSelection on the position and waits until a child view exists for that row. It then runs SignedInApp.tap on the row, which checks that the row lies inside its window. Finally it calls performItemClick, because a list row has no click listener of its own. The helper lives inside SearchAndBookFlow, so the dialog tests work around it. They fetch getChildAt by raw position, ignoring firstVisiblePosition, and pass a hard-coded id of 0.

I am moving the helper into SignedInApp, next to tap and await, because it is a general tool for signed-in screens and not part of the search flow. Inside SignedInApp it calls await and tap directly. SearchAndBookFlow then calls SignedInApp.tapItem, and the two dialog tests switch to it. The existing guards stay as they are. A negative position, such as an indexOfFirst miss, fails with "no such row", and a row that never gets laid out fails with a clear message. With this in place, the dialog tests should fail if the picked source row is off screen.